On a phone-sized screen, the news detail screen does not show the news title in full. The title has to sit wholly inside the window, so readers can see what the item is about without scrolling or losing part of the text.

In the binding's execute-bindings block, the header dimension alias dimensionSizeBackgroundHeaderContentAheadAlias is applied through BindingAdapters.setHeight to headerLayout. That forces a fixed height on the whole header. On a tall phone screen, the title inside it can be pushed partly or wholly out of the visible window. The fixed height probably belongs on dividerView, which is a spacer, not on the container that wraps the title. I move the setHeight call to dividerView and leave the rest of the block alone: the content-layout background, the minimum height and the image tint all stay the same.

I will check that the layout XML binds the same height attribute on the divider, so the generated binding and the layout agree. A Robolectric test on a phone-sized qualifier should open a news item and pin down two things: titleView shows the expected title, and its global visible rect has the view's full, nonzero height.